When the exit-ad native unit ID is left empty on the AdMob side, the exit screen shown on back press ends up with nothing to show. It should fall back to a medium-rectangle banner, the same way AppLovin already uses its MREC. Analytics should record it as a BANNER_MEDIUM_RECT exit_ad event so revenue reporting stays right. AppLovin behaviour must not change.

Today the only exit-ad test checks AppLovin. With ADS_PROVIDER set to APPLOVIN and an MREC ID configured, back press fills ph_ad_close_container with a MaxAdView. Nothing covers the AdMob path when EXIT_NATIVE_AD_ID is blank. The rule I want is that a banner is used whenever the provider is AppLovin or no native ID exists. On AdMob that banner is a com.google.android.gms.ads.AdView in medium-rectangle size. The loading code that picks the exit ad format probably needs to branch on the empty native ID, and that still needs a look. AppLovin should keep getting its MREC even when a native ID is set, so the provider check has to come before the native-ID check.

I'll fold the test into one case, exitAdIsABannerOnAppLovinOrWithoutNative, with a local helper exitView. The helper builds MainActivity, presses back, waits for exactly one child in the container and returns that child. The first configuration only blanks EXIT_NATIVE_AD_ID and expects an AdView. It also expects the Analytics log to contain "ad_event type=BANNER_MEDIUM_RECT event=exit_ad". The second configuration is AppLovin with both an MREC and a native ID, and expects MaxAdView. That pins the precedence.